The premium sheet's subscribe callback currently hands callers a SubscriptionOption.Available, while the screens that host the sheet now want only a nullable string for the chosen option. The payment-button area also cannot be reached by the sheet's layout code in other files of the module. The "export to playlist" feature icon in the premium feature list should be cached in its own field, so that it is built once and cannot be mixed up with another icon's cache. Callers and the feature list should keep behaving as they do now.

Today PremiumSheet and PremiumButtonAnimation both take onSubscribeClicked as (SubscriptionOption.Available?) -> Unit, and the matching declaration in PremiumExploreKt has the same shape. I am moving the whole chain to (String?) -> Unit. Keeping the option type at the top level and converting further down is not worth it: whoever forwards the callback would need to know both shapes. All three signatures have to agree, and each caller that passes a lambda needs a look to make sure it now takes a string. PremiumButtonAnimation is private, but the sheet's content is now laid out from another file, so it becomes internal. Making it public would expose more than the module needs.

In premiumFeatures, each icon is cached in a nullable f_2 field on a holder. The code reads the field, builds the vector only when the field is null, and then writes the field back. The export icon (character2) reads and writes com.bumptech.glide.d_2.d. I am switching it to c_2.e, next to character3's c_2.d. d_2.d is probably used by another icon's cache too. If so, this row could show a different image, or the two icons would keep overwriting each other's cache. The comment in the code spells out the rule: the read and the write must name the same field, or every evaluation rebuilds the icon. So I change both places together. I also need to confirm c_2.e is declared as a nullable f_2 and is not used by any other icon.

A test should check that the export row's icon is the same instance across two evaluations, and that it differs from the neighbouring icons. It should also check that a string given to the subscribe path reaches the onSubscribeClicked handler unchanged, including null.